Saving or clearing the auth token announces itself with auth-specific token events, not with the app-wide login and logout events that the shared event bus carries. Screens and services that listen on that bus cannot learn when the user logs in or out. The repository should announce a save as a login and a clear as a logout on the common bus. Listeners must still read the new token state, and the repository must build cleanly.

Today AuthTokenRepository checks its constructor and saveToken arguments through Intrinsics.f, a helper whose name is unclear and which the file never imports. saveToken writes to the disk store only when shouldPersist is set, always writes to the memory store, and then emits AuthEvent.TokenSaved. The clearing path sets both stores to null and then emits AuthEvent.TokenCleared. The EventStore is now a PublishSubject over the app-wide event type, so these token events no longer fit what it carries.

I will emit the login and logout objects of the app event hierarchy in place of the token events. I will also switch the checks to the standard checkNotNullParameter with a proper import. I could widen the bus to take both event families, but one sealed hierarchy lets subscribers match every case in one place. Auth is the only source of login state anyway.

The emit must stay after both store writes. A PublishSubject delivers only to current subscribers, and they react at once, for example by calling getAuthToken. A login emitted before the memory write would expose the old token. When shouldPersist is false the token lives only in memory, but it is still a login for the session, so the event fires either way. Subscribers that matched the old auth events still need a look and will probably need updating.

Tests should pin down four things. After saveToken, a subscriber receives the login event and getAuthToken inside its callback returns the new token. The disk store is written only when shouldPersist is set. Clearing emits the logout event with both stores already null. A null argument fails naming its parameter.